Several Robolectric test classes in the app's test suite each carry their own private copies of two small view helpers. One reads a TextView's text by id from an activity or root view. The other walks a view tree to find the first view of a given type, such as the DatePicker inside a date dialog. The copies are identical in body and drift apart only in parameter names. That makes the tests noisier and leaves several places to fix if the behaviour ever needs to change. These helpers should live in one shared place that every test class uses.

DeviceManagementTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also has a private generic find(View, Class<T>) that does a depth-first search through ViewGroup children and returns null when nothing matches. DeviceDetailTest has the same find plus two text overloads, one for View and one for Activity. AccountTest has its own text(Activity, int). All of these already lean on the shared Screens utility for dialog() and waitFor(), so Screens is the natural home for the helpers. The duplication is the only problem, and behaviour must stay exactly as it is.

I'll add public static text(View, int), text(Activity, int) and find(View, Class<T>) to Screens with the same bodies. The text overloads need to be kept separate, because Activity is not a View. In each test I'll statically import Screens.text so the many await(() -> text(a, ...)) call sites stay readable and don't change. I considered a static import for find too, but it is used rarely, so Screens.find at its call sites reads clearly enough. A base test class would also work, but the classes don't share setup and Screens is already the shared dependency.

Once the local copies are gone, the ViewGroup import in DeviceManagementTest becomes unused. In the other classes, the TextView and ViewGroup imports become unused where nothing else needs them, and I need to check each file before removing them. No new tests are needed. The existing date-picker and text assertions, such as edit_gs_exp becoming "2027-03-05", should keep passing unchanged, and that confirms the move kept the behaviour.